The connector server is stopped and cleared in two places: the startup failure path and shutdown. Each has its own copy of the same logic. The two copies have already drifted, since only the shutdown one carries the comment explaining that the field is cleared even when stop fails. Consolidate this so both paths release the connector server identically and future fixes only need to be made once. Behaviour should not change.

Right now the error branch at the end of startup and the shutdown method each check m_cs for null, call stop(), swallow the IOException, and set m_cs to null. The copies differ only cosmetically. The shutdown version copies the field into a local and explains why the field is nulled even on failure. The error branch does neither. Both then call releaseRegistry(), which is already a helper for the registry side. So the natural fit is a matching private helper for the connector server, placed next to the registry code. I'll call it releaseServer, pairing with createServer.

I'll use the shutdown variant as the body, keeping the local copy and the comment, so the failure path gains the documented intent without any behavioural difference. Ordering stays the same in both callers: deregister, then the server, then the registry. The edge cases to preserve are a null m_cs (nothing started yet, or already shut down) and a stop() that throws, which must still leave m_cs null. A test should drive a startup failure after the connector server starts, then call shutdown twice. It should check that stop runs once and no exception escapes.